Saving a clip works only if every caller first copies the start frame, end frame and duration from the waveform view into the save task. A caller that forgets saves and validates stale or empty values. Saving should always use the current editor selection.

Right now the save menu handler builds a SaveClipTask from waveView.getSoundFile() and then sets the start frame, end frame and duration from waveView itself before handing the task to trySaveClip. trySaveClip reads those same fields to validate them. So whether validation and the save see the real selection depends on each call site filling the task in correctly. That contract lives only in a comment. I could add the same three setter calls wherever a save is started, but that keeps the duplication and the risk of missing one.

Instead, trySaveClip will take a task that only holds the sound file. It will set startFrame, endFrame and duration from waveView, validate them and run the task. The menu handler then just checks playButton.isEnabled() as before and passes in a new task. I also need to update the SaveClipTask doc comment, and any other caller of trySaveClip probably needs its own setter calls dropped. A test should check that a menu save writes exactly the range waveView shows, with waveView's clip duration, and that validation rejects a bad selection read from waveView.